The snapshot class that prints the trace history hard-codes the buffer size of 250 in several places. It also tests each entry's direction against bare integers, 0 for entry and 1 for exit. The trace producer and the history item class already describe these values, so the snapshot only agrees with them by coincidence. If the buffer size or the encoding ever changes, the snapshot quietly stops matching. It might then read past the end of the array, skip entries, or mislabel them. The snapshot's idea of size and direction should come from the same definitions the trace code uses.

Right now `GssSnapshot` allocates `gssTraceHistoryItem` as a 250-element array. The constructor copies exactly 250 entries from the caller's `history` array. The printing code walks from `nextTraceHistory` up to 250, then from 0 up to `nextTraceHistory`. Inside both loops a switch on `getEntryExit()` treats 0 as an entry (indent, then print "> method") and 1 as an exit (print "< method rc=..."). Entries whose `getAppId()` is 0 are skipped in both cases. The number 250 and the meanings of 0 and 1 exist only as literals here, even though the buffer is filled by the trace side.

The fix is to refer to the shared definitions. For the size I'll use `GssTrace.NUMBER_OF_TRACE_ENTRIES`, and for the directions `GssTraceHistoryItem.FIELD_IN` and `FIELD_OUT`. I could add private constants of my own inside the snapshot class. That would only tidy the literals, though, and would not stop the two sides drifting apart, which is the real risk. Switch case labels must be compile-time constants. So `FIELD_IN` and `FIELD_OUT` have to be `static final int` values with constant initializers, and `NUMBER_OF_TRACE_ENTRIES` should be the same so the array bound and loop limits stay fixed. I still need to check that those constants exist in that form on `GssTrace` and `GssTraceHistoryItem`, and that the writer side uses them too. If they currently hold 250, 0 and 1, the behaviour is unchanged. The Javadoc on the field still says 250. I can leave it if it stays accurate, but it probably ought to name the constant instead.

On edge cases: the constructor still copies every slot without checking the length of the incoming array. A caller with a shorter array still gets ArrayIndexOutOfBoundsException, as the comment documents. Tying the bound to the producer's constant makes a mismatch less likely. Any direction value other than the two constants still falls through the switch with no output, the same as before. The wrap-round order, from `nextTraceHistory` to the end and then from 0, does not change. I should confirm that the other consumers of the trace buffer are converted too, so nothing else keeps its own literal.

A test should build a history array of `NUMBER_OF_TRACE_ENTRIES` items with `nextTraceHistory` pointing mid-buffer. It should include entry and exit items with non-zero and zero app IDs. It should then check the printed order, the growing dash indent on entries, the "rc=" text on exits, and that zero-app-ID items are omitted. A second case should pass an array one shorter than the constant and expect the documented ArrayIndexOutOfBoundsException.